The top-image column card's constructor takes a boolean named `dark`. That name is misleading, because the flag really decides whether the card shows the column name used in the my-subscription layout. Rename the parameter and update the docs to say so. Card behavior should stay exactly as it is.

Right now QDViewHolderColumnTopImageToday takes (View v, boolean dark) and passes both to QDViewHolderColumnBase. When dark is true it looks up mySubColumnTitle from R.id.column_name_mysub. Otherwise that field stays null, and the constructor's doc comment says every use checks for null. The flag has nothing to do with theming. It marks the my-subscription variant, and the field name and view id already say "mysub". So I'll rename the parameter to needMySub and rewrite both doc comments to talk about the my-subscription variant. I'll also give v a clearer name, view. The logic stays as it is: same branch, same lookup, same null handling, same listener wiring.

This only touches a parameter name, so callers passing a positional boolean keep compiling. The base class's own parameter is probably still called dark and is worth a look, but nothing here forces a change there. There's no new behavior to test. Existing tests should still find column_name_mysub when the flag is true and leave mySubColumnTitle null when it is false.